The sing-box config builder still checks the final core config through the old validator API: the old result type, its Valid singleton, and public issues/code/message fields. Validation now returns a result that is either Valid or an invalid result carrying a list of coded errors. The builder should follow it, so it compiles and keeps reporting every validation problem as a build error.

Right now the builder calls CoreConfigValidator.validate on the assembled coreConfig. It compares the result to CoreConfigValid.INSTANCE, and on the valid path it goes on to redact and parse the JSON. Otherwise it casts to CoreConfigInvalid, reads the public issues field, and turns each CoreConfigIssue's code and message into a CoreConfigBuildError inside a CoreConfigFailure. The validator's result is now a Kotlin sealed interface, ConfigResult, with Valid as a data object. The invalid case is a data class, CoreConfigInvalid, holding a list of CoreConfigValidationError with code and message. So the builder has to call ConfigValidator.validate, compare against ConfigResult.Valid.INSTANCE, and use the getters getErrors, getCode and getMessage.

I keep the equality check rather than an instanceof on the invalid class. The validator returns the same Valid.INSTANCE when nothing failed, and equals on a data object holds for it. The cast to CoreConfigInvalid then covers the only other case of the sealed interface. The error mapping stays one-to-one and in order, and the validator documents that order as the order the checks ran. A test should feed in a broken config and check the codes, such as missing_inbounds, and the messages come through in that order. A second test should check that a valid config still reaches the redaction step.